The search fragment still depends on the old helper and event classes: the old event bus, cache manager, notch insets listener, list/locale/log/toast/context helpers, and the network listener callback name. The rest of the app is moving to the shared base and common modules, including the message bus, collection, locale, device, screen, net and toast utilities. While this fragment points at the old APIs, it will not build against those modules. It needs to use the same APIs as its neighbours while keeping its behaviour: search, hot topics, history, notch padding, network prompts and state restore.

Right now SearchFragment sets up its four event subscriptions (hot topics, history words, search data success and failure) through the old EventBus. Its listener gets an Event plus a separate Bundle and switches on getName(). In onDestroy it calls EventBus.unregister and CacheManager.close. Throughout the file it relies on gm() and gu() as shorthands for the activity and the inflater. It also calls ListUtils for lists, LocaleManager and ContextUtils for the locale, UiUtils for the notch size, the column check and the screen height, WebUtils for the network check, and two different ToastUtils methods. It implements NetBroadcastReceiver.NetChangeListener with onNetworkStateChanged. The other activities and fragments being migrated now import MessageBus, CollectionUtils, LocaleUtils, DeviceUtils, DeviceUtils2 and ScreenUtils from the base and common packages, so this file has to follow them.

The core of the work is swapping the event plumbing. MessageBus.MessageListener receives one BaseMessage, so I pass event.getBundle() into handleEvent and switch on getMessageName(). The registration calls keep the same names and the "UIThread" mode, so handleEvent can still touch views. Unregistering becomes unRegister. For the cleanup that CacheManager.close did in onDestroy, I'll call ThreadUtils.stopAll(). That is probably what the new base offers, but I should check that stopping all threads there doesn't cut off work that other screens still own.

Most of the other changes are one-for-one substitutions. I replace gm() and gu() with the standard getActivity() and getLayoutInflater(). Locale comparisons and upper-casing use LocaleUtils.getCurrentLocale(). Restore still compares the saved locale to the current one by reference, as before, so I leave that check as it is. Toasts go through ToastUtils.shortToast in both the query-change and submit paths, and the network check moves to NetUtils.isNetworkAvailable. The column check needs care. One place used UiUtils.isDoubleColumn and I turn it into !DeviceUtils2.isSingleColumn, while the others already asked isSingleColumn. That unifies the logic, assuming isDoubleColumn was the exact negation of isSingleColumn. The notch size now takes a context through ScreenUtils.getNotchSize(context). In updateDivider I pass getContext(), which may be null during teardown, so I should confirm ScreenUtils handles a null context. The screen height comes from DeviceUtils, while the width still comes from UiUtils.

A few APIs just need their call shapes fixed. The layout managers get a context: LinearLayoutManager(c) and GridLayoutManager(c, 2). The adapter setter is setTopicClickListener. The keyboard check becomes WebUtils.isSoftKeyboardShowing. The notch listener class is CustomOnApplyWindowInsetsListener. The network callback is NetEvevt.onNetChange, and I keep that odd spelling because callers must match it. I also rename the item-click lambda parameter from parent to listView, which avoids confusion with the outer parent variable.

I considered keeping thin adapters over the old EventBus, but the other files in this migration go straight to MessageBus. A shim would only delay the cleanup, so I won't add one.

For tests, I want to pin down a few behaviours. Each of the four message names reaches handleEvent with its bundle intact. An empty history list leaves the earlier words in place. A saved state with a matching locale restores the word and results. With no network, the fragment sets the retry flag and shows the toast instead of searching. Single and double column choose the linear and grid managers correctly. The divider picks the default when the notch size is zero.